On phones older than Android 12 the BLE side never finds anything. The constructor refuses to start the LE scan and logs "No permission", and every scan result is dropped for lack of BLUETOOTH_CONNECT. Those permissions did not exist before Android 12, so they can never be granted there. The same device's repeated advertisements also pile up as duplicate entries. After connect() is called, the scan keeps running in the background. Pre-12 devices need to scan and report devices normally, each device should be listed once, and connecting should end the scan.

Today `init()` starts the scan only if `deviceConverter.checkPermissions(appContext, PERMISSIONS)` passes. `onScanResult` returns early unless `checkSelfPermission` reports BLUETOOTH_CONNECT as granted. `parseScanResult` has the same check and returns null on failure. On API levels below S, BLUETOOTH_CONNECT and its siblings are not runtime permissions. The check reports them as not granted there, so every gate fails. The scan never starts, and anything that did arrive would be thrown away. The Bluetooth permissions that older releases need are granted at install time, so nothing is actually missing on those devices.

The fix I want is to make each gate apply only from Android 12 on. I'll prefix each check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and in `init()` I'll start the scan when the SDK is below S or the permissions pass. I'd rather not strip BLUETOOTH_CONNECT out of the PERMISSIONS array per version, or swap in legacy permission names. That would touch the shared helper's contract, and it doesn't fix the per-callback checks, which use the permission constant directly. The classic side, the receiver's bond-state branch and the other callbacks have the same pattern. They should get the identical version guard so the whole stack behaves the same on older phones.

The duplicate problem is a type mismatch. `scannedDevices` holds `BluetoothDeviceBean` objects, but the check is `scannedDevices.contains(result.getDevice())`, which passes a `BluetoothDevice`. That probably never matches, so each advertisement from the same device adds another bean. Rather than relying on bean equality, I'll keep a parallel set of `BluetoothDevice` objects. The guard becomes membership in that set: the device goes into it, and the bean goes into `scannedDevices` only the first time. That set needs a field declaration, and I still need to confirm how it is declared. The listener notification after that guard still fires for every accepted advertisement, as its comment says, so only the stored list is deduplicated.

`connect()` currently releases `beaconManager` and clears `scannedDevices`, but the LE scan keeps going. That wastes radio time and keeps refilling the list that was just cleared. I'll call `scanner.stopScan(scanCallback)` first, guarded against either being null, since the scan may never have started. I'll also clear the new device set along with the beans; otherwise a later scan would see the old devices as already known and skip them. The class Javadoc should say the permission condition applies only from Android 12, and the `connect()` Javadoc should mention the stop.

A test should pin down three things. On API below 31, with the permissions reported as denied, construction starts the scan and results reach `parseScanResult`. On API 31 or higher, the denied path still logs and returns without scanning. Several results for the same `BluetoothDevice` produce one entry in `scannedDevices` while the listener is still called each time. Finally, `connect()` calls `stopScan` exactly once with the registered callback and leaves both collections empty. That last check should also confirm it tolerates a scanner that was never created.